The chat screen no longer matches the chat view model. The nested listener it constructs and the LiveData field it passes in carry old names, and its lazy view-model initializer extends Lambda with no type argument. The screen should be brought in line with the current view model API, so that it compiles and incoming socket messages reach the chat's live data.

On each resume the activity builds an OkHttp request to the echo endpoint and wraps the view model's LiveData in a ChatSocketViewModel.EchoSocketListener, fed from receivedMessages. It then opens a fresh RealWebSocket with the client's default ping interval and stores it in the view model, so that onPause closes the latest socket. The view model now exposes the listener as ChatSocketListener and the LiveData as chatLiveData, so the old references no longer line up. I am only renaming the listener type and the field. The socket lifecycle and the ping interval stay as they are, and the comment that names the target LiveData has to follow the rename.

In the constructor, ViewModelInitializer extends the raw Lambda while it implements Function0<ChatSocketViewModel>. I am giving Lambda the same type argument so the generics agree. The invoke body that fetches the model through ViewModelProvider stays unchanged. Other places that use these view-model names still need a look. A test should check that a message received by the listener ends up in chatLiveData.